The refused-renewal scenario is tested in two places that overlap. One test only checks that the alarm list stays in step and never checks that the user is told about the failure. The other mixes that toast check with an unrelated history-request check. Each test should cover one behaviour, and the refused renewal should be both reported and kept in step.

Right now refreshWithUnrenewableTokenKeepsListInStep pulls the list with an expired token that cannot be renewed. It waits until the dialog opened after the snapshot has closed, then checks that the adapter count matches the list count after one layout. Meanwhile failedRequestsAreReported in the request-error tests sets up the same kind of refusal through the alert tab: TOKEN_VALUE is EXPIRED and UserPassWord is changed to "654321". It waits for the "用户名或密码错误" toast and then, in the same test, stops the server to check the alarm-history waiting dialog. That test covers two separate things, and the toast part repeats a scenario that already has its own test here.

My plan is to move the toast assertion into this test. I add waitForToast("用户名或密码错误") after the dialog closes and before passTime(1), so the message is confirmed before the layout check. The other test keeps only the history-dialog behaviour under a clearer name, and it no longer needs a logged-in main activity for its intent. This test's doc comment should then say that the refusal is reported.